On the notice upload screen, if someone picks "All" as the recipient, reopens the recipient picker and backs out without choosing, the upload should not go through on the earlier choice. It should be refused with the usual "select" error, and the screen should stay open.

The notices test already checks that pressing upload with no recipient sets the SelectMsg error on sentToLayout and keeps the activity open. It does not cover the picker returning with no choice after an earlier one was made. I think the result handling for layoutSentTo probably reacts only to a real pick, so a cancelled Category screen either keeps the stale "All" or mishandles the empty result. That code still needs a look. The case I want is that reopening and cancelling leaves no recipient, which is the same state as never picking one.

I am extending the existing test rather than writing a new one, so it reuses the signed-in upload screen. The steps are: pick "All", go back, reopen the picker, finish the Category activity without picking, go back, then press upload. The test should then see the same SelectMsg error text, and isFinishing should be false.